In the formal sign-in screen, the global and WeChat service references are never populated, so they stay null. Anything that depends on those services, such as the WeChat path, silently does nothing. The screen should receive working service instances when it opens.

In SignFormalActivity, globalService (IGlobalService) and wxService (IWXService) are plain nullable vars initialised to null. The file already imports ARouter and uses it. Nothing marks these fields for injection, so the router never fills them. Any call made through them with a safe call quietly becomes a no-op. The fix I want is to let ARouter inject them, using @Autowired together with @JvmField so the annotation processor can write the public Java fields directly. The other option is to fetch each service by hand with ARouter.getInstance().navigation(...). That works, but it repeats lookup code, whereas the annotations keep the declarations where they already are.

I still need to check that ARouter.getInstance().inject(this) runs for this activity, probably in BaseActivity, before the services are used. I also need to check that the module applies the ARouter annotation processor, or no injector gets generated. Injection works by interface type here, so each interface must have exactly one implementation registered with @Route. A test should open the activity and assert that both fields are non-null once onCreate finishes.